The getFriends route always reads the friends of the authenticated account, whatever id arrives in the message body. The id is copied into a header but never reaches the Facebook endpoint, so crawling a friend's connections just repeats the same list. The route should read the friends of the user whose id it receives. Separately, the crawl step that hands friends on to getUser leaves a producer template running after every batch, and resources build up over a long crawl.

Right now direct:getFriends sets the "id" header from the body. It then swaps the body for the reading object and calls facebook://getFriends with the config and inBody=reading. No userId option is passed, so the endpoint falls back to the logged-in user. The route comment even says the id header does not choose whose friends are read. The fix is to give the endpoint the id as its userId. The Camel Facebook component takes endpoint options from headers prefixed CamelFacebook., so I set CamelFacebook.userId from the body, next to "id", before the body is replaced. I prefer a header over putting userId in the URI because the URI is built once and the id changes per exchange. I keep the "id" header in case something downstream reads it, and I update the comment to match.

In the crawl processor, a new ProducerTemplate is created inside the loop for every friend not yet processed, and none is ever stopped. I create one template before the loop, reuse it for each requestBody to direct:getUser, and stop it in a finally so that a failed request still releases it. An empty list still creates and stops one template, which is harmless.

A test should send an id to direct:getFriends and check that the Facebook endpoint gets that userId. It should also check that crawling many friends uses one template and that it is stopped even when getUser throws.